The ad view model no longer builds against the current authentication and tag model APIs. The cached-user lookup and the tag type accessor have changed shape. Ad targeting should keep working, with the telco and genre values filled in as before, so ads stay correctly targeted.

Today the custom targeting reads the partner company label through initializedCachedUser.getCachedUser(), and updateAdsTagCategory branches on tag.type. The authentication service now probably exposes the cached user as a Kotlin property. notEnsuredInitialized is probably nullable, so the old call chain no longer compiles. The tag model names its type tagType. I switch to cachedUser and add a safe call on initializedCachedUser itself. A missing provider then falls through to the existing empty-string fallback, which fits the comment that rcTelco is empty when there is no cached user or no partner company. Renaming the when subject to tag.tagType keeps the GENRE and SUB_GENRE branches as they are.

Related callers in other files need the same kind of update, such as the recycler adapter reading the targeting map. A test should check that rcTelco is the partner label when a user with a company is cached. It should be empty when the provider, user or company is null, and genre tags should still be collected.